The stage classes override buildStage with different third-parameter types: GameScene, GameWorld and MainGame. Because of this they cannot share one base contract. Every stage's buildStage should take the same host type, so that any stage can be built by any game host and stay consistent.

ShaftStage currently overrides buildStage(SyncList, SyncList, GameScene) and imports app.stage.GameScene only for that parameter. Its siblings disagree on this parameter. Some take app.stage.GameScene, MineStageOne takes GameWorld, and BossStageScene and StageThreeScene take MainGame. A single abstract signature on StageScene cannot line up with all of them, so the parameter should be unified on the library's GameHost type in jp.ne.valrevex.util.andr_applet.game. I could instead pick one of the app-side classes as the common type. That would tie the library-facing contract to one concrete game class, so an interface-level host is the cleaner choice.

In ShaftStage the only needed changes are the import and the parameter type. The visible body uses buildCollisionGrid and does not obviously depend on GameScene-specific methods, though I should confirm that nothing further down calls GameScene-only API on paramStageScene. StageScene's abstract declaration probably has to change too, along with every subclass and caller. A compile of all stages is the real test. A small check that one host can build each stage would also catch a missed override.